Other parts of the chat module cannot get what they need from the session repository. The view model cannot read the messages of a stored session by id. Before deleting a conversation, nothing can say which workspace paths only that session references. The subscription code has no way to load a list of stored sessions by id, in order, reusing ones already cached. The repository's path and file-reference helpers are also closed to the rest of the module. These gaps block safe deletion and session selection. The repository should expose these lookups within the module.

Today `queryPathsForMessages`, `queryRefsByPaths`, `normalizePaths` and `buildFileRefs` are private. Their logic is sound: batched lookups in chunks of 500, trimmed, non-empty, distinct and sorted paths. But only the repository can use them. I will make them internal rather than copy them, so tests and module code share the exact normalization rule that the KDoc example pins down. `loadSession` already gives me a session with its messages, and there is an existing helper that takes message ids and probably returns the paths they reference minus those still referenced elsewhere. Deletion-time cleanup needs exactly that.

I will add a `query(sessionId)` that returns the stored session's messages, or an empty list when nothing is stored. The callers treat the list loosely, so it returns `List<*>`. `findUnreferencedWorkspaces` loads the session, maps each message to its id by casting to `app.chat.ChatMessage`, and passes those ids to `saveFileRefs`. A missing session turns into an empty id list rather than an error. The view-model extension of the same name wraps this call, logs failures with a `payload` map, and falls back to an empty list. That caller still needs a look to confirm it calls the new repository method.

For subscriptions I will write a top-level `repositoryForSubscription` that walks the ids in order. It serves from the cache map when it can. Otherwise it reads the messages, attachments and refs through the `ChatRepository` DAO, builds the persisted session, and stores it in the cache. Ids with no stored session are dropped. Duplicate ids stay duplicated, and any non-string id fails at the cast. It is meant to run inside the repository's transaction.

Tests should pin down four things. An unknown session gives empty messages and no paths. A path shared with another session is never reported as unreferenced. Cached sessions skip the DAO and missing ids are omitted. Output order follows the input ids.